This class no longer builds against the project's real dependencies. It goes through a set of local helper and wrapper types: a string formatter, a precondition helper, an optional-input wrapper, bit-shift and byte-spreading helpers, a hidden maps state, service holders and survey cache managers. These are being dropped or no longer match the libraries the app actually ships. Each call should go to the corresponding Guava, Play Services Maps, Apollo, Bouncy Castle, Instabug or in-app flag API instead. Behaviour must stay exactly the same: error message text, field arithmetic results, the mutation payload and one-time maps initialization.

Today `CalendarMath` reaches its dependencies through go-betweens. `f0_2.e0` formats the index and position messages. `SignUpInfoBinding.checkNotNull` guards the context. `ValueHolder` and `ValueConstants.longHolder` back `provide()`. `OptionalInput` wraps the profile mutation fields. `FieldShifter.shiftUp` and `ResultKt.spreadByte` do the word shifting and bit spreading in the field arithmetic. In `initialize`, `HiddenState`, `PriceFormatter.cameraUpdateFactory` and `ServiceHolder.provider` carry the maps delegates. None of these line up with the libraries the project links, so I point each call at the real API and keep the logic around it as it is.

Most of the swaps are one-for-one. The message strings use `%s` placeholders, which is what `Strings.lenientFormat` expects, so the four messages keep their exact wording. `Preconditions.checkNotNull` takes the same "Context is null" text. `provide()` reads from `Flags.baseFlag` and `StatusServiceHolder.INSTANCE`; I should confirm `INSTANCE` is the real singleton field. The survey reset keeps its order: fetch the cached surveys, return early if the list is null or empty, store the interactions, then reset. The Instabug entry points `com.instabug.survey.cache.a` and `com.instabug.survey.common.userInteractions.a` have unclear names, so before relying on them I want to check that `b()` returns the surveys and that the two `a(...)` methods insert and reset.

The arithmetic is the delicate part. I am replacing `FieldShifter.shiftUp(16, zz)` and `shiftUp(18, zz)` with `Nat.shiftUpBits64(len, zz, 0, 8, 0L)`. That is an in-place 8-bit shift from offset 0 with zero carry-in, which I believe the old helper did, but it needs a check. The existing comment about odd-word terms getting eight extra shifts depends on the shift being exactly 8. `spreadSquare` maps each of the nine input words onto two output words at offsets 0 through 16, and `Interleave.expand64To128` should do that same bit spreading.

For the mutation, the old code called the constructor with nulls plus `122743` and a trailing null, which looks like a defaults bitmask. Calling the Java constructor of Apollo's `UpdateProfileInput` means passing all seventeen fields, with `Input.absent()` in every slot that was null before. `first` and `second` stay in positions 4 and 8, and the `Input.fromNullable(null)` value stays in position 14, as it was. I use typed `Input<String>` and `Input<UpdateProfileInput>` locals instead of the raw wrapper. I'll also write down which fields are set, because positional arguments are easy to get wrong.

In `initialize`, `zzbz.zza(context)` yields the `zze` state, and its `zze()` and `zzf()` give the camera-update delegate and the provider. The camera delegate keeps its null check and goes to `CameraUpdateFactory.zza`. Before, the code kept an existing provider and only stored a new one when none was set. I'm handing that job to `BitmapDescriptorFactory.zza`, which I believe does the same check. That is better than keeping a second copy of the field in a holder the maps library never reads. I still have to confirm it rejects a null provider. `initialized` is still set only after both delegates are stored, so a partial failure can be retried.

Other files that used the removed wrappers will need the same treatment. Tests should pin down several things: the exact message text for a negative index, an index past the size, an index past the end, and an end index before the start index; the outputs of `spreadSquare` and the multiply against known vectors; which fields of the built mutation are set and which are absent; and that a second call to `initialize` returns 0 without replacing the provider.